The "how card works" bottom sheet's dismiss callback no longer compiles. The sheet fragment now belongs to the cards feature package, and its companion is reached under a different name. Closing the sheet should keep working exactly as before, dismissing while allowing state loss.

Today HowCardWorksSheetDismiss is a Function0 that holds a fragment and a mode. In both branches of its switch it reads HowCardWorksBottomSheetFragment.INSTANCE into a companion local, calls dismissAllowingStateLoss on the fragment, and returns Unit.INSTANCE. The class is in the app's bottom_sheet package and has no import for the fragment. Now that the fragment sits in com.galvibex.android.feature.cards.ui, the bare name no longer resolves. The static field for the companion is also Companion now, not INSTANCE. Sibling callers such as HowToWinCashClickListener are moving to .Companion in the same way.

My fix is to add the import and read .Companion in both branches. I leave the companion local in place rather than deleting it, so the change stays limited to the relocation. The call to dismissAllowingStateLoss stays, keeping the close from throwing after the host activity has saved its state. I should search for other places that still use the old package or INSTANCE. A test should check that invoking the callback in either mode dismisses the sheet.